Callers of the shared `UserPrefs` preferences reach the same values under inconsistent names: `isLoginStatus` in the neighbour-goods screen, and `getToken2`, `getUserCode2`, `cityCode2`, `getJPushKey2`, `getLoginStatus2`, `getTel2` elsewhere. None of these match the plain names the stored properties are declared under, such as `loginStatus` and `token`. As `UserPrefs` settles on one accessor per property, these call sites stop matching it. Every caller, including this fragment's login checks, should read each preference under its declared name, so the project builds against a single clear API. Login gating must behave exactly as it does today.

The neighbour-goods fragment checks `UserPrefs.getInstance().isLoginStatus` in seven places. These are the sort and scope choices in the sort popup, the two publish buttons, the newest/hot toggle, the my-community toggle, and the goods item click. When the user is logged out, each one starts an activity; judging by the comment on the sort callback, the sort case does not apply the choice and leaves the popup open. The publish buttons take the inverted form and open `PublicGoodsActivity` only when logged in.

The problem is the accessor name. `UserPrefs` is a Java class whose login property is described by the getter signature `getLoginStatus()Z`. Kotlin exposes a Java `getX()` getter as the synthetic property `x`, so from Kotlin this reads as `loginStatus`. Kotlin would expose the name `isLoginStatus` only for a Java method actually called `isLoginStatus()`. Other callers are being moved off suffixed variants like `getLoginStatus2()` and `getToken2()` onto the plain getters. So this fragment should read `loginStatus`, matching what the class declares.

I could add an `isLoginStatus()` alias to `UserPrefs` so the fragment compiles untouched. That would bring back the duplicate-accessor problem the rest of this cleanup removes. Renaming the seven reads is mechanical. The boolean and its negations stay exactly as they are, so behaviour does not change. Everywhere else, each suffixed call (`token2`, `cityCode2`, `getJPushKey2`, `getTel2`, `getUserCode2`) moves to its plain counterpart in the same way. I still need to search the whole project for any remaining `isLoginStatus` or `…2` accessor uses, in both Kotlin and Java, so nothing is left pointing at a name that no longer exists. The fragment calls `UserPrefs.getInstance()` with no `Companion` qualifier. I should confirm a static `getInstance` is still reachable that way after the `UserPrefs` changes.

There is no new logic to test, so a build proves most of it. A focused check is still worthwhile. With the stored login flag false, tapping publish, the toggles, a goods item, or a sort/scope option should start the login flow, and the sort choice should not be applied. With the flag true, publish should open `PublicGoodsActivity` and the selections should take effect.